The carousel adapter is harder to read than it needs to be. Its append runnable and click handler copy outer fields into throwaway locals before using them, and the view holder casts findViewById results that need no cast. The same clutter runs through the home screen and other classes. I want this tidied so the code reads plainly, with carousel behaviour exactly as it is now.

In CarouselAdapter, the appendItems runnable assigns CarouselAdapter.this to a local, pulls items into another local, then calls addAll and notifyDataSetChanged through those aliases. The click handler copies this.binder into itemClickBinder only to read adapter from it. ItemViewHolder casts findViewById to ImageView and TextView even though the generic return type already infers the target. None of these indirections changes behaviour; they only add names a reader has to track.

The plan is to use the enclosing fields directly. In the anonymous Runnable, items and notifyDataSetChanged resolve to the outer adapter, because Runnable declares neither. In onClick I read binder.adapter directly. I keep the carouselAdapter local there because it is then indexed for the label, so removing it would not help. The semantics to keep are that items.addAll(items) still doubles the list and needs a mutable list, the position is still read at click time, and a null label still fails at requireNonNull. The cast removal relies on the generic findViewById in the SDK this project builds against, which I expect holds because the same edit is being made elsewhere. HomeFragment and other classes get the same alias and cast cleanup, so the project stays consistent. Since nothing observable changes, a test should only confirm that appending doubles the count and that a click resolves the label at the current adapter position.